Both table-init methods in DatabaseManagerHelper use raw iterators and cast each element back to Section or Produit. This produces unchecked or raw-type warnings and adds needless noise. The iteration should be type-checked by the compiler, and the behaviour should stay exactly the same.

In initSectionTable, the code takes a raw Iterator from sections.getSections() and casts each next() to Section before building a DbSection. initProduitTable does the same with a List<Produit>, casting each element to Produit. The casts exist only because the iterator is raw. Typing the iterator as Iterator<Section> and Iterator<Produit> makes the casts unnecessary and lets the compiler check the element type. This probably fits with getSections() returning a parameterized collection, but I still need to confirm that. A for-each loop would be tidier. I keep the explicit iterator so the change stays minimal and the transaction and index-logging structure are untouched.

Runtime behaviour does not change. The transaction handling, the saves and the one-based index all stay as they are. The sibling cleanups across the other files follow the same spirit: dropping an unused MenuInflater, a redundant cast and an unneeded ternary. A test would only need to confirm that both tables are still populated from the same inputs.